On the user-generated content screen, rotating the device or any other configuration change throws away the screen's view model and builds a fresh one. Its state and any ongoing work are lost and have to start again. The view model should survive configuration changes for as long as the activity does.

Right now onCreate calls NewInstanceFactory().create(UgcViewModel::class.java) directly. That bypasses any ViewModelStore, so each new activity instance after rotation gets its own UgcViewModel. The existing comment even notes that it is not retained. Whatever the view model holds, and probably whatever it is loading, gets dropped and redone. onCreate also calls showLoader(true) right before this, which likely means the content is fetched again on every recreation.

The fix is to go through ViewModelProvider(this, NewInstanceFactory()).get(...). That scopes the instance to this activity's ViewModelStore, so it lives until the activity finishes. I keep NewInstanceFactory because UgcViewModel is presumably built with a no-arg constructor. I also rewrite the comment so it matches the new behaviour. One thing still needs a look: any observers or loading started in onCreate must not re-trigger work that a retained view model has already done. A test should recreate the activity and check that the same UgcViewModel instance comes back.